When a transparent photo (for example a PNG) is previewed, the transparency checkerboard is drawn before the layer-combining frame buffer starts recording. So it does not end up in the combined image under the photo. The backdrop should be drawn into the same buffer as the photo, directly beneath it.

In RoxLayerCombineOperation, the transparency shape is drawn when isShowTransparency is set, with scissoring around it if needCrop is true. That happens before bufferTexture[currentBufferIndex] is resized and startRecord(true) is called. The comment there even says the checkerboard goes in "before the frame buffer starts recording". So the backdrop lands in whatever framebuffer was bound earlier, and the photo is composited into a buffer that has no checkerboard under it. The fix is to move the changeSize and startRecord block up, before the transparency drawing, and reword the comment. Because startRecord(true) probably clears the buffer, drawing the backdrop first and then starting recording would wipe it. Order matters: buffer first, then checkerboard, then the image. The scissor enable and disable around each step stay as they are.

To test this, the GLES shadow must record which framebuffer each draw goes to. I will add a glBindFramebuffer implementation and a framebuffer field on Draw. The test then finds the first draw whose positions don't fill the viewport, which is the photo. It asserts that the draw just before it is a full-viewport quad, the backdrop, and that both draws share the same framebuffer.